Map panning only works with a single finger; once a second finger lands or a pinch is active, dragging no longer moves the map. Users expect a drag to pan with any number of fingers, including while zooming or rotating, so multi-finger gestures feel natural.

Right now onTouch always feeds the event to scaleDetector, but it only passes events to gestureDetector when the scale detector is not in progress and exactly one pointer is down. So the scroll callbacks from the GestureDetector, which probably drive panning, stop as soon as a second finger touches. The fix is to always forward events to gestureDetector and let it handle multi-pointer streams. I'm choosing this over keeping the guard and computing a centroid pan by hand in the two-finger branch, because the gesture detector already reports scroll deltas as pointers come and go. I'm updating the class comment from "one finger pans" to "a drag pans" to match.

Edge cases need a look. Taps must not fire during a pinch. The scroll handler should not fight the two-finger vertical tilt in 3D, so that probably needs a check for tilt mode elsewhere. Panning should not jump when pointers are added or lifted. Tests should pin down that a two-finger drag pans and that a pinch still zooms without also selecting anything.